The rat-child villager classes carry the odd spelling "Niuf1o" in their names: the model, its entity and its renderer. It makes them hard to read and search for. Rename them consistently to the plain "Nino" spelling without changing any rendering or behaviour.

LayerHeldItemR refers to the model class twice: in its class Javadoc, and in brazo. There it casts the renderer's main model, from field_177206_a.func_177087_b(), to ModelBipedNiuf1oRata and calls func_178718_a(scale). I am renaming the model to ModelBipedNinoRata, the entity to aldeanoNinoRata and the renderer to aldeanoNinoRata_render. The cast and the comment here must follow, or this file stops compiling. I am using plain ASCII "Nino" rather than "Niño" so class and file names avoid non-ASCII characters. The texture path with niñorata in the renderer stays as it is, because it names an asset, not a class.

The same rename touches RenderBipedR's comment, the instanceof checks in the model, and the renderer's constructor. Other places that still use the old names, such as entity or renderer registration, probably exist and need a look. A test should check that the project compiles. It should also check that rendering a rat-child holding an item still works. That confirms the renderer builds a ModelBipedNinoRata, so the cast in brazo cannot throw.